In the entity identifier chooser dialog, each tab has its own web view, but the shared toolbar items (previous page, next page, select entity identifier) react to events from every tab. When a page finishes loading in a background tab, or its history changes, the back/forward buttons and the confirm button change state as if that background tab were showing. If a background tab starts loading, the confirm button is disabled for the visible tab too. The toolbar should always reflect only the currently selected tab, so users are not blocked or misled by activity in tabs they are not looking at.

Right now the history-change callback in CustomWebViewWidget sets m_tiPreviousPage and m_tiNextPage from its own canGoPageBack()/canGoPageForward(), guarded only by the items not being disposed. The load-succeeded handler does the same and then calls updateConfirmEnablement(). The load-started handler disables m_tiSelectEntityIdentifier whenever it is not disposed. All of these run for whichever widget fired the event, so the last tab to report wins, even when it is hidden.

The simplest fix is to ask, at each of these points, whether the widget behind the event belongs to the selected tab. The selected CTabItem in m_MainTabFolder carries its web view under WEBVIEWWIDGET_DATA_KEY, so I add a small helper that compares that data against a given widget by identity. It returns false when there is no selection. Checking at the event sites is better than trying to filter events further down. It is also better than rebuilding toolbar state from scratch on every event, because the tab-switch logic presumably already refreshes the buttons for the newly selected tab. I still need to confirm that the selection listener really sets back/forward and confirm state when the user changes tabs. Otherwise, ignoring background events would leave stale state behind after a switch. In the history runnable I pass CustomWebViewWidget.this. In the load-started path I pass this.m_WebViewWidgetRef.get(). If the weak reference has been cleared, that is null, and it will not match a non-null tab data entry, so nothing is disabled. The busy cursor is still set for any tab, and I am leaving that as is. The script-initialisation call in the success handler also still runs for every tab; only the button updates are gated.

A test should open two tabs, start loading in the hidden one, and check that the confirm item's enabled state and the back/forward states follow only the visible tab. It should then switch tabs and check that the buttons show the new tab's state.